The login step of onboarding no longer fits the shared fragment and view model base classes, whose contract now puts the navigation marker first and lets the screen itself handle user intents. The login screen should follow that contract so it builds, and so that both buttons still work. Skipping must still finish onboarding and open the main screen with the original deeplink.

Right now LoginFragment extends BaseFragment with the type arguments in the order intent, side effect, navigation marker. It builds its view model in an override named createViewModel, and the confirm and skip Compose buttons call viewModel.submit directly. The base classes probably now take the marker first, expect the view model through getViewModel, and route intents through a dispatchIntent method on the fragment. So the old signatures probably no longer line up. LoginViewModel needs the same reordering of its BaseViewModel arguments, and I will do that alongside.

I will send both clicks through dispatchIntent rather than keep calling the view model. That gives the screen one entry point for intents, so any handling the base fragment adds applies the same way to both buttons. It also lets a test drive the fragment without reaching into its view model. The factory call with args.deeplinkData stays as it is, so both exits still forward the deeplink unchanged. Other screens built on these base classes probably need the same update, and I still need to check them.

A Robolectric test should host the fragment in the real nav graph with a deeplink argument. It should dispatch the skip intent and then check that onboarding reaches COMPLETED and that the main activity starts carrying the same deeplink.